MySessionsFragment keeps a static reference to its most recent instance as the agenda action listener. Nothing ever clears it, so once the fragment is destroyed, callers can still reach a dead fragment and the fragment stays in memory. The reference should be released when that instance goes away.

Right now `activeListener` is a public static field that onCreateView points at the current MySessionsFragment. The doc comment says plainly that nothing here clears it. A destroyed fragment therefore stays reachable through a static field, along with its views and activity. Anything that calls `activeListener` afterwards probably acts on a fragment that is no longer attached. I want the field cleared when the fragment is destroyed.

I'm putting the clear in onDestroy rather than onDestroyView. A retained or back-stacked fragment may recreate its view, and onCreateView sets the field again anyway. The important guard is `activeListener == this`. A newer instance may already have replaced the reference before the old one is destroyed, and nulling it blindly would break the live fragment. I also update the doc comment to say this. Callers that read `activeListener` still need a look to confirm they handle null.

A test should pin down two things. Destroying the only instance leaves the field null. Destroying an older instance after a newer one has run onCreateView leaves the field pointing at the newer one.